The view binder for the document leave-message activity still looks up and casts its views through finder methods named only `a` and `c`. Those names say nothing about what each call does: which one finds a required view, and which one casts it to the field's type. The rest of the view binders are moving to descriptive finder method names, and this binder needs to match them so it keeps compiling against the shared finder.

Binding must behave exactly as it does now:
- The same fifteen fields are filled.
- The same ids are used.
- The same error descriptions are given when a view is missing or has the wrong type.

Today `bind` in this binder first calls `super.bind(finder, target, source)` and casts the result to this class's `InnerUnbinder`. It then fills fifteen fields on the target, from `documentTitleType` and `myHead` through `documentClassification`. Each field is one nested expression. The inner call, `finder.c(source, id, "field '…'")`, takes the source and an `R.id`. The outer call, `finder.a(view, id, "field '…'")`, takes that result with the same id and description and produces the value assigned to the field. Finally the method returns the unbinder. Nothing in the method explains which call finds a view and which one casts it. A reader only learns that from the argument order and from knowing the library.

The need comes from the shared finder, not from this file. The sibling binders (`ClientDocumentItem`, `TaskDocumentItem`, `TaskDocumentLeaveMessageActivity`) are moving from `c` to `findRequiredView` and from `a` to `castView`. Some of them also move their own entry point from `a` to `bind`. This binder already overrides `bind` and calls `super.bind`, so only the finder calls are left. Once the finder exposes the descriptive names, the `a`/`c` calls here probably stop resolving. I still need to check the finder class itself and any other callers of the old names before relying on that.

I'll do a pure rename that keeps the nested one-line form. `ClientDocumentItem` uses a different style: a local `view` variable, with separate find and cast statements. I could switch this file to that style, but it would make the change larger without changing behaviour. `TaskDocumentItem` and `TaskDocumentLeaveMessageActivity` already use the nested form, so keeping it here stays consistent with most of the binders. I won't add helper methods or reorder the fields. The assignment order should stay the same, so that if a view is missing, the same field is the first to fail.

The risky part is mechanical. Each line passes the id and the description twice, once to each call, and both copies have to stay paired with the right field. After the edit I'll check every line for three things:
- `findRequiredView` and `castView` carry the same `R.id`.
- The description string still matches the field it assigns. For example, `documentCreatBy` pairs with `document_creat_by` and `documentCreatAt` with `document_creat_at`, which are easy to cross.
- The `super.bind` call and the `(InnerUnbinder)` cast are left exactly as they are, since nothing here depends on changing them.

Beyond this file, the finder needs to offer `findRequiredView` and `castView` with the same argument shapes as `c` and `a`. Every generated binder that still calls the old names has to move in the same step, or the build breaks partway. The superclass binder that this one extends must still provide `bind` with a return type that can be cast to `InnerUnbinder`. I'll search the project for remaining `finder.a(` and `finder.c(` uses once the siblings are done.

A test should inflate the activity's layout and run the binder. It should then assert that all fifteen fields are non-null and of the declared view types. A second case should remove one id, such as `R.id.schedule_ll`, and expect the failure message to name `field 'scheduleLl'`. That pins down that descriptions still reach the lookup. A third case, if feasible, should put a view of the wrong type behind one id and check that the cast step reports the matching field. Together these confirm that the rename kept both the lookup and the type check, not just the compile.